The mapper that serializes a revision with a single element mapper builds its field layout by hand. It does not line up with the parent revision layout or with the MapperSet-based form. Hub sync built from just the element mapper should carry revisions both ways, like the MapperSet setup does.

Today the single-mapper constructor of RevisionSyncMapper spells out its metadata itself: a STRING "l", an INT64 "t", and a "v" item typed by the element mapper's own metadata. The FIXME admits that this has to strictly follow the parent class order, so any change to Revision's fields silently breaks it. The "v" item is also typed differently from what the MapperSet form presumably declares, so the two forms probably produce different wire layouts. A SimpleSynchro built from the element mapper alone then cannot be trusted to exchange revisions with the other side.

Rather than keep copying the parent fields in order, I derive the layout from Revision._Mapper's metadata. I clone it for RevisionSync and append "v" as an OBJECT item. setMappers(mapper) still supplies the concrete element mapper, so the layout matches the MapperSet form while the element handling stays per-mapper. I should check that Metadata.clone keeps the parent field order and that OBJECT resolves through the set mapper. A test should mount one hub remotely and point a SimpleSynchro at it using only IdElement._Mapper. It should then assert that an added entry shows up after syncTo and that a remote add comes back after syncFrom.